The economy news screen puts purchase reports in the wrong places. There are seventeen rows, one per country, but reports are sorted into rows by their event kind rather than by the player who made the purchase. The line of text for each report is also built from the wrong facts: country, amount and tech level instead of the kind of news, the unit type, how many units were bought and who supplied them. Each report should appear in the row of the player it belongs to and read correctly. Players depend on this screen to follow other countries' economies.

Right now the loop over this.db.getEconomyNews() reads getEventType, getCountryID, getAmount, getPlayerCountryID and getPlayerTechLevel from each record. It also calls getId and getLandID and throws the results away. The event type picks the group: type N raises newsCountN, sets isTypeN and feeds newsTextN. The other four values go to GameTextFormatter.formatEconomyNews. The first record in a group sets the text. Each later record in that group is appended after a CRLF break. The per-record flags make sure only the current record's group gets its line.

The trouble is that the seventeen rows are per country. The closing comment says rows of the player's own country and of countries without news stay hidden. So the selector has to be the player the record belongs to, not a category of event. Keying on event type gathers unrelated countries into one row and scatters one country's purchases across several rows. The formatter has the same problem: it probably expects the news type, the unit type, the number of units bought and the supplier, but it gets country, amount, player country and tech level. The text comes out wrong even for records that land in a plausible row. The record seems to expose the right values through getPlayerId, getType, getUnitType, getUnitsBought and getSupplier, so I'll read those.

I'm keeping the structure as it is. That means the seventeen counters, the flags and the first-then-append pattern all stay, and I only change what drives them. Folding the chain into arrays or a map keyed by player would be tidier. But the counters and texts are used further down, where visibility and row contents are decided, so reshaping them would spread the change well past this loop. Swapping the selector to playerId and passing newsType, unitType, unitsBought and supplierId to the formatter fixes both faults and leaves the grouping mechanics alone. The two discarded calls, getId and getLandID, do nothing, so I'm dropping them.

The edge cases carry over. A playerId outside 1 to 17 matches no branch, so it is counted nowhere and shown nowhere, just as stray event types were. An empty list still leaves every counter at zero and every row hidden. The null starting texts are never concatenated, because the append branch only runs once the count is above one, and the first record of that group has already set the text. Order within a row is still the order the database returns the records. I need to confirm with whoever owns the formatter that its parameter order is really type, unit type, units bought, supplier. If two ints are swapped there, it compiles fine and still prints nonsense.

Nothing else in this file should need to change. The hide and show logic below reads the same counters and texts. The comments above the chain still describe the selector as an event type, and I'll look at whether they should say player instead. I should also check that the writer of these records fills the player id with the same 1 to 17 numbering the rows use. If it is zero-based or uses a different scheme, reports would shift by one row or drop out.

A test should feed records with known values and check where they land. Two records with the same playerId but different types should end up in that one row, joined by a single CRLF in database order, with its counter at two. A record for a different player should fill only its own row. A playerId of 18 should change no counter. The formatter should be checked, probably with a stub, to receive type, unit type, units bought and supplier in that order.